The ActivityGate helper is being reworked, and its callers no longer line up with it. The transparent status bar setup in ViewReg03Activity must still run as the API 21-and-above branch. It must not silently bind to some other parameter or stop compiling.

Today ViewReg03Activity passes its status bar block to ActivityGate.runOnApi21OrElse as a trailing lambda. The block clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, draws a transparent status bar and sets fitsSystemWindows on ll_main. The helper's shape is changing; the name "OrElse" suggests it probably gains a fallback parameter. Kotlin binds a trailing lambda to the last parameter, so this block could end up as the "else" branch and run only below API 21. It might also fail to resolve at all. Passing the block explicitly as the first argument inside parentheses keeps it on the API 21+ path. I prefer that to naming the parameter, because the other callers need the same mechanical edit.

The same adjustment applies to the other screens that call runOnApi21OrElse, such as login and the my-task screens. isLoggedIn becomes a call in LikeHomePresenterImpl. Other call sites of the gate still need a look. A test should pin down that on API 21+ the status bar ends up transparent and ll_main fits system windows.